When a user opens the profile edit screen while the backend is unreachable, the screen fails to load its data and an error toast appears. If the user then taps the name row and then Save, the screen closes on its own. It should stay open so the user is not thrown out of the edit flow just because the profile never loaded.

Only a test is being added here, in MeJobsTest. It pins down behaviour that other code has to provide, and whether that code already behaves this way still needs a look. The likely cause of the exit is that UserEditMainActivity keeps a null or half-filled user model when the profile request fails. The name-row handler or the save handler in the title bar then probably dereferences it, or treats it as a finished edit and calls finish(). I'll check both handlers in the activity rather than assume which one is at fault.

For the test, I stop the server before building the activity. I wait until ShadowToast.shownToastCount() is above zero, because that toast is the sign the failed load has been handled. Then I tap ll_user_info_name and tv_tab_title_right and assert the activity is not finishing. That needs assertFalse and ShadowToast imports. The test should fail today if the screen closes, and pass once the screen stays open.